The life-story chapter model exposes its sections as a raw `ArrayList`. Callers get no element type and have to cast. They are also tied to one concrete list class. The wanted outcome is for chapter sections to be typed as a list of sections, like the other profile GraphQL models. Equality, hashing and printing should keep working exactly as before.

Right now `OnProfilePageLifeStoryExperiencesChapter` stores `sections` as a raw `ArrayList`, and its constructor takes one. Equality relies on `this.sections.equals(...)`, and `toString` passes the list to `Helpers.appendListAndString`. Neither needs `ArrayList` specifically. The only thing that ties us to it is the declared type. I'll change the field and constructor parameter to `List<Section>` and update the local variables in `equals` and `toString` to `List`. `List.equals` still compares element by element in order, so the class comment stays true. The list is still kept by reference, so the note about mutation changing the hash also still applies.

The Kotlin `SectionsAdapter` builds sections through `ExperienceAdapter2` into an `ArrayList<Experience>`. It needs to become `ArrayList<Section>`. I still need to confirm that `ExperienceAdapter2` actually produces `Section`. Sibling models such as `ProfilePageLifeStory3`, `OnProfilePageSkillAppendix` and `ProfileEducationWork` get the same move from raw `ArrayList` to typed `List`, which keeps them consistent. A test should pin down a few things. Two chapters with equal sections in the same order are equal and have equal hashes. Reordered sections are not equal. `toString` still prints "OnProfilePageLifeStoryExperiencesChapter(sections=...)".